Several screens that size their top and bottom rows around the status bar build match-parent layout params from bare -1 literals. A reader has to know that -1 means MATCH_PARENT, and one screen spells it through LinearLayout.LayoutParams while the others don't. The podcast description dialog and its siblings should state the intent plainly and consistently, with no change in layout.

In PodcastDescriptionDialog, the top row gets a LinearLayout.LayoutParams copied from one built with (-1, -1), plus a top margin equal to the negative status bar height. The bottom row gets a RelativeLayout.LayoutParams, also built from (-1, -1), with a top margin of the status bar height plus 50 raw pixels. The -1 is ViewGroup.LayoutParams.MATCH_PARENT, but as a literal it tells the reader nothing. It could also be mistaken for a sentinel or a bad value, especially next to the negative margin arithmetic. I'll swap both pairs of -1 for ViewGroup.LayoutParams.MATCH_PARENT. The value is the same, so measurement, margins and the null-checked binding accesses stay as they are.

I'm using the ViewGroup constant rather than LinearLayout.LayoutParams.MATCH_PARENT or RelativeLayout.LayoutParams.MATCH_PARENT. Those resolve to the same inherited field, but naming the subclass suggests the value belongs to one layout type. Using ViewGroup everywhere lets one spelling work for both the LinearLayout and RelativeLayout cases.

The same cleanup applies to AuthorDescriptionDialogFragment, PodcastDetailFragment, MadhabSettingsFragment and SettingsActivity. The last two need an android.view.ViewGroup import, and SettingsActivity moves from the LinearLayout spelling to the ViewGroup one. This dialog already names ViewGroup, so it probably needs no import change, though a compile will confirm that.

No behaviour changes, so existing layout or screenshot tests should pass unchanged. A test that checks both rows have width and height equal to MATCH_PARENT, and keep their margins, would lock this in.